Presenters that handle network events cast each response body by hand to ProductDetails, AddToCart, CartItem or a typed ArrayList. The casts are noisy, and the list ones are unchecked. The compiler should check these body types instead, with no change in behaviour.

Right now every onEvent handler reads event.getResponse().body() and casts it to the field's type: ProductDetails and AddToCart here, and CartItem and lists such as ArrayList<Offer> or ArrayList<CurrentOrders> in the other presenters. A wrong type is caught only at runtime, and a mismatch in the raw class fails with a ClassCastException at the assignment. The list casts are unchecked because of erasure. My plan is to rely on each event carrying a response typed with its body, and then drop the casts. The alternative is to keep the casts and suppress the warnings, but that only hides the problem. I still need to confirm that every event class and API method declares the exact type, such as ArrayList rather than List, because the fields are ArrayList.

Null handling must stay the same. A cast of null passes, and dropping it changes nothing. onEvent(EventAddToCart) still hands a possibly null body to view.addtocarts. The ternaries still swap a null list for a new ArrayList, and the cart handlers still skip the layout when cartitem is null. A test should pin down a null body and a populated body for each handler. A clean compile of all the presenters is the main check.